Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) and (AATextView). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them across the codebase without changing behavior.

In ActivityPurchaseList.initViews, every binding casts the result of findViewById: the recycler, the CoordinatorLayout, the AppBarLayout, the Toolbar, and the AATextView found through toolbar.findViewById. Since findViewById became generic and returns T extends View, the assigned field's type drives inference, so these casts add nothing. Linting probably flags them as redundant. The same pattern shows up in ActivityMain, ActivityMusicSection, ActivityLessonsList, ActivityMusicPlayerSection and FavoritesFragment, so I'll sweep them all together instead of leaving the style mixed.

Dropping the casts only works where the target type is fixed by the assignment or declaration. A call used inline, like one chained straight into a method call, would still need a cast or a typed local, so I'll check each site. The runtime checks just move into the implicit cast at assignment, so a mismatched id still fails with ClassCastException. There's no behavior to test beyond the build compiling and the screens inflating as before.